The feature-flag service repeats its fallback values (false, 0.0, 0, the empty string) and its log-meta keys ("requestedKey", "responseSource", "requestedValue", "exceptionClass") as bare literals in every getter. It also keeps its own private copy of the config-serving-source log tag. The mediator and the shared constants already spell these same things out. The copies can drift apart, so one getter could return a different default or log under a different key than the rest. I want each default, meta key and tag defined once and shared across the module. Return values and log output must stay exactly as they are.

Today every typed getter in FeatureFlagService has the same shape. It tries to convert the config string. On an exception it builds a meta map through getConversionLogMap, adds "exceptionClass", logs with PluggerLog.e and returns a hard-coded default. When the config is null or empty it logs at info or debug level under CONFIG_SERVING_SOURCE_LOG_TAG and returns that same literal again. The two-argument overloads (name, variable) also return bare false, 0.0, 0 or "" when the mediator has no config. The default is typed in three or four places per getter. It appears once as the return value and once more as a string inside the log meta, so "0.0" and 0.0 have to be kept in step by hand.

The tag is the clearest case of duplication. The shared constants file already declares CONFIG_SERVING_SOURCE_LOG_TAG as "FeatureFlagConfigResolverSource", and the service redeclares it as a private val with the same text. The same goes for "exceptionClass", which LOG_META_EXCEPTION_CLASS already holds. The mediator is being moved to read these same names from the constants package, so the service should do the same. Then both classes log with one vocabulary.

I'll delete the private tag and move its doc comment onto the shared constant, so the explanation isn't lost. CONVERSION_FAILURE_LOG_TAG is only used here, so it stays a private val in the service. For the defaults, I'll use the DEFAULT_GET_*_VALUE naming that DEFAULT_GET_OBJECT_VALUE already follows in the JSON-object path. The getters then return the constant directly, and the meta value is built from the constant's toString(). That ties the logged "requestedValue" to the value actually returned. I could also fold the log-and-return sequence into one helper, but that would change the structure and the log levels get mixed up easily: boolean logs the empty case at info, the others at debug. So I'll keep this to a substitution and leave the control flow alone.

The edge cases are all about string forms. The boolean default must render as "false", the double as "0.0" and the int as "0", exactly as the old literals did. Otherwise anything that filters logs on requestedValue will quietly shift. The string default goes into the map as-is, with no toString. The int overload on (name, variable) returns Number, so an Int constant still fits. getValue builds a FeatureFlagObject with the default string but keeps the mediator's source; only the value changes. The one getter that logs "null" as its requested value keeps that literal, because it has no typed default here. The four meta-key constants must keep the exact strings used today: "requestedKey", "responseSource", "requestedValue" and "exceptionClass".

Besides this file, the constants package has to declare the default values and the meta-key names that aren't there yet. I still need to check which ones already exist. The mediator gets the same treatment for its preference keys, header names and meta keys. I should also grep for other places in the module that still use the quoted meta keys or the old fallback literals.

A test should pin down behaviour rather than names. For each typed getter, a null config, an empty config and an unparseable config should each return false, 0.0, 0 or "". The logged meta should carry requestedKey, responseSource as DEFAULT_FALLBACK, the matching requestedValue string, and exceptionClass only on the failure path. The tag should still read "FeatureFlagConfigResolverSource". The two-argument overloads should return the same defaults when the mediator gives back null.